Sina, Tencent and Renren sign-in and posting each run through their own request thread, and the three are near-copies of one form-posting routine. They differ only in the https socket factory, the error-text table, which reply field is returned and whether any error code counts as posted. Any fix to posting, multipart upload or reply parsing has to be made three times. Sina should use one shared request routine with the other networks and keep its current message codes, token, lifetime and error text exactly as they are.

SinaApi now starts a SinaRequestThread in loadAccessToken, updateStatus and uploadStatus. Each call passes the handler, a path under Sina's base URL, an optional picture path, an ok code and a fail code, and the form fields. TencentApi and RenrenAuth do the same with their own thread classes. I am moving the Tencent thread into the shared util package as FormPostThread. It takes the https socket factory as a constructor reference and the error table as an IntFunction. It also takes an error_code that still counts as posted, the full url and the reply field to hand back. Sina can then drop its private thread class.

In SinaApi I add one private post helper so the three public methods keep their shape and only the thread construction changes. The helper supplies TrustAllSocketFactory::new, SinaErrorMessages::getErrorMessage, a posted code of 0, baseUrl plus path, the picture path and "access_token" as the result key. For a post the reply probably has no access_token, so obj comes back null, as the existing doc comment describes. I pass 0 rather than 20032 because the comment says Sina's 20032 (posted, shown late) arrives as an error with its text, as SinaErrorMessages reports. Tencent is the network that treats 20032 as success. The handler codes 1208301633/1208301800 and 1304301801/1304301800 stay as they are.

I still need to check that SinaRequestThread has no callers outside SinaApi before I delete it. I also need to confirm that TrustAllSocketFactory's constructor takes a KeyStore, so it fits the HttpsFactory shape. A test should pin down several things: the token call delivers obj and expires_in in arg1 under 1208301633, a failed reply gives 1208301800 with SinaErrorMessages' text for its error_code, and error_code 20032 still yields the fail code with its text. It should also check that uploadStatus sends the file as "pic".